When WebShareActivity opens a shared link that has no type parameter, type is probably null and the id lookup crashes the activity. A link without a type should fall through like an unknown type and keep an empty id, not crash. Links with types 1 to 7 should keep mapping to the same ids as now.

In WebShareActivity, type probably comes from a query parameter on the incoming URI. The comment says a missing parameter yields null. Each branch calls type.equals on a literal, so a null type throws a NullPointerException at the first comparison. None of the six id lookups or the "0" case for type 7 is reached, and the activity dies. A non-null type that matches nothing already leaves appmusicid at "", so that is the outcome I want for null too.

I'll flip each comparison so the literal is the receiver, "1".equals(type) and so on. For any non-null value this gives the same result, and for null it is false. That beats adding a separate null guard before the chain, because the fix stays local and the chain's structure stays the same. A switch on type would need its own null check anyway. A test should cover a URI with no type parameter and check that nothing throws and appmusicid stays "". Type 2 with id=15 should still produce otherid 15.